The calendar button in the period index header vanishes for good once the pregnant state hides it because the pregnancy entry is switched off. After the user moves to any other state, it should appear again, since it is the way into the calendar.

Right now refresh() reloads PeriodManager, computes the state (0 unset through 5 pregnant) and dispatches on it. showPregnantState() sets calendarButton to GONE when AppConfig's remote pregnancy entry flag is disabled. No other state path sets the button back to VISIBLE, so after one refresh in the pregnant state with the flag off, the button stays hidden for the life of the view. The simplest fix is to reset visibility to VISIBLE at the top of refresh(), before the switch. Then the pregnant branch is the only place that hides it, and no other state method has to remember to show it.

I'll also extend the comment in showPregnantState() to say that refresh() restores the button. A test should refresh in the pregnant state with the flag off and check GONE. It should then refresh in another state, such as period or safe, and check VISIBLE. With the flag on, pregnant should keep the button visible.